The color picker panel depends on the ad helper just to show and hide its own views. In the text editor, opening the color options calls the ad code's banner display, and Cancel hides the banner instead of the options. Opening and cancelling the options in the text editor should show and hide the slider toolbar that actually holds them. All panel show/hide behaviour should stop going through ad code, so ad changes cannot break the color picker.

Right now `ColorPickerPanel.show` and `hide` pass the view to `AdManager.showView` and `AdManager.hideView` from the helpers package, and they only do so when the view is not already `VISIBLE` or not already `GONE`. In the `TextActivity` branch, `showOptions` clears `getSliderToolbar2()`, adds the options view built by `buildOptionsView(callback)`, and then calls `AdManager.showBanner(activity)`. The cancel handler calls `AdManager.hideBanner(activity)`. Whether the toolbar appears is therefore up to ad code. The cause is plain coupling: a UI panel uses an ad manager as its animation utility. Other parts of the codebase appear to import an `AdManager` from an `ads` package, so this helper dependency is probably worth dropping anyway.

I'll send all show/hide calls through a small animation helper that only deals with views. In the text editor branch I'll show and hide `getSliderToolbar2()` itself, without any banner call. Those call sites read the toolbar through `activity` without casting to `TextActivity`, while the earlier lines do cast. I still need to check that the declared type of `activity` exposes `getSliderToolbar2()`, and add a cast if it does not. The visibility guards in `show` and `hide` stay as they are, so repeated calls should not restart the animation. The new helper has to match the old `showView` and `hideView` behaviour, including setting the view to `GONE` at the end of a hide. A test should check three things in the text editor: opening options makes the slider toolbar visible, Cancel hides it without sending a color, and no ad code is called.